On the "my orders" screen, if I switch to another tab and the screen is then recreated (for example after a rotation or a configuration change), the order lists from several tabs end up stacked on top of each other. After recreation only one tab's list should be visible, and its contents should still be correct.

Right now MyOrderFragment sets up its tabs once, when fragmentManager is still null. It always adds a fresh tab-1 OrderListFragment tagged with OrderListFragment's class name. Tabs added later through the click handlers get no tag at all. When the activity is recreated, the support FragmentManager probably restores every tab fragment that was added. Because the fragment doesn't look for those restored fragments, it adds yet another tab 1 over them. The old tabs aren't tracked, so the code probably can't hide them, and several lists show at once.

My fix is to give every tab a stable tag. Tab 1 keeps the existing class-name tag and the other tabs get the class name plus the index. On setup, the code first looks up tabs 1 to 3 by tag and puts each one it finds into `fragments`. Every earlier restored tab is hidden, so the last one becomes `currentFragment` and its tab is selected. A new tab 1 is added only when nothing was restored. I'd rather do this than stop restoration, because restoring keeps the fragments the user already loaded.

The test should switch to the second tab, recreate the screen, and assert two things. Exactly one OrderListFragment is visible, and the statuses list matches the expected orders.